The context registry tests exercise the wrong things. One test builds each context provider by hand and only checks that it returns something of roughly the right kind. It never checks that the runtime, once started, hands back exactly that kind when asked. The process test checks that opening a context enters a named process and that ending it leaves none running. It never checks that work queued on the process runs when the process ends and is then dropped. I want the tests to cover both, seen through the registry as the app uses it.

Right now providersCreateTheirKinds calls create() on DefaultContextProvider, HttpContextProvider, MathContextProvider, VmContextProvider and StringContextProvider directly, and only asserts instanceof. That ties the test to how the providers are built, not to what callers see. It also passes if a provider returns a subclass or a shared base context. Callers reach contexts through ContextRegistry.findProvider. The providers are probably registered lazily, the first time the runtime asks for its context through ContextHolder.getContexte(). So I call getContexte() once, then loop over WDContexte, WDContexteHTTP, WDContexteMath, WDContexteVM and WDContexteChaine. For each one I assert that findProvider(kind, true) returns an object whose class is exactly that kind. The exact-class check is stricter than instanceof, which matters most for WDContexte itself, since everything else derives from it. I fold this into the existing findProvider test, whose name now covers both points, and that test keeps its thread-first checks.

The process test currently shows that openContext("Traitement") makes the current context's getTraitementEnCours() carry that name, and that contexte.f() clears it. The part no test covers is the process's pendingTasks list. I set it on the AbstractContext to a LinkedList holding one task that flips a flag. After f(), I assert that the task ran, that pendingTasks is null, and that no process is current. Checking for null, not just for an empty list, makes sure the process lets go of its queue rather than keeping a drained one around.

The test file needs imports for LinkedList and List. The tests in this class still depend on the @After cleanup resetting the registry between them. That matters because the new loop relies on registration happening inside this test, not being left over from an earlier one. The other test helpers being made public for the lifecycle tests don't touch this file.